The chat data layer no longer builds: several files have compile errors around result handling, flow operators and inline lambda parameters. I want the module compiling again with unchanged behaviour, and the touched code kept tidy and consistent so the fixes are easy to review.

In this file, `createGroupTopic` on `RemoteDataSourceProvider` has nothing wrong with its behaviour. It creates a group topic through `tinode.newGroupTopic`, builds a description map of title, subtitle, photo and privacy, and subscribes with the tags. Its parameters are spread one per line. While I fix the build errors elsewhere, such as `Result2.Failure` being read through `error` rather than `value`, the unclear `.n()` call becoming `distinctUntilChanged()`, and nullable lambdas in an inline function needing `noinline`, I also want this signature on a single line. Its length is in line with the short parameter lists nearby.

This is a formatting change only. The parameter names, types, order and the `String` return stay the same, so callers need no edits and the body is untouched. I'm not renaming anything or changing defaults. No new test is needed for this file. The check that matters is that the whole module compiles and existing group-creation behaviour still works.